The login screen's image preloading warms Glide's cache for the login background, the logo and the QR code by building each image's location through its own helper. Other screens now build bundled-image paths through a shared asset-path helper. Preloading should resolve these images the same way, so that the cached entries match what the screens actually load. Otherwise the warm-up may fill the cache under keys that the screens never request.

In LoginRunnable, both early-return branches preload images through Glide with the given cacheStrategy. The first branch preloads fundo_login.jpg, logo.png and qrcode.png. The second preloads only fundo_login.jpg and logo.png. Each preload sits in its own try with the exception ignored, so one failing image does not stop the others. The names are turned into locations by AssetUrls.forName. The rest of the app now goes through AssetPathHelper.assetPath, which returns "file:///android_asset/" plus the name. LogoHelper, for example, loads the logo with exactly that path. Glide keys its cache on the model it is given. If AssetUrls.forName produces a different string, the preload warms an entry that the login screen's real load never hits, and the warm-up does nothing useful. Sharing one resolver removes that drift.

I am replacing each AssetUrls.forName call with AssetPathHelper.assetPath and changing nothing else. The per-image try blocks, the cacheStrategy, and the fact that the second branch skips qrcode.png all stay as they are. AssetPathHelper also has resolve and path, but they only forward to assetPath. I use assetPath directly because LogoHelper does the same. After this, I still need to check whether anything else calls AssetUrls. A test should pin down that the preload model for each name is the android_asset path, and that it equals the string the login screen's views load, so both hit the same cache key.